The printer capability class in the device driver library is being renamed. Every printer driver that builds its capability object in getAvailableFeatureHandler still refers to the old name. Until each driver is updated the project won't compile, so each one must point at the renamed class with the same behaviour.

Right now the facturX/Belno PDF driver imports PrinterFeatures and returns a new PrinterFeatures built from a long run of booleans. The library now exposes this as PrinterDriverInfo, so the import and the constructor call have to follow. XRechnung, KitchenMonitor and probably every other printer driver has the same two spots, each with its own flag list. I'm keeping the arguments exactly as they are. This is a rename, not a change to what any driver says it supports. The caller only sees an Object from getAvailableFeatureHandler, so callers of that method probably need nothing. Whatever casts the result back still needs a check to confirm it casts to the new type.

I'm not adding an alias or a subclass under the old name to soften the move. That would leave two names for one concept. Updating every call site and letting the compiler catch any I miss is cleaner. The import line in this file sits with the other com.brideto.devicedriverlib.printer imports, so ordering stays tidy. A test should pin down that getAvailableFeatureHandler returns a PrinterDriverInfo. Its flag values should match what this driver reported before, especially the leading true values that mark the PDF driver's capabilities.